The main tabs fragment drives its lifecycle, tab wiring, back handling and transitions through short, unclear names and by writing library fields directly. It flips an undocumented field where a lifecycle super call belongs, and it copies the tab mediator's attach and detach steps by hand. The code is hard to read and review, and it breaks whenever those library internals shift. I want the fragment expressed through the public AndroidX, Material and Kotlin APIs, with the same behaviour: the same tabs, back-to-images handling, fade transitions, toolbar and preference handling.

Today the fragment overrides f0 and n0, which act as view teardown and view creation. In teardown it unregisters the preference listener and then sets this.Z = true instead of calling a super method. After that it takes apart the TabLayoutMediator by hand: it unregisters the adapter observer held in h, removes g from the tab layout's j0 list, removes f from the pager's x.a callbacks, nulls those fields and resets e. In setup it reverses all of this step by step, with its own "already attached" and "no adapter" checks, and then calls tabLayout.k(...) to place the indicator. The back callback is a c.p_2 whose enabled state is changed by writing field a and then invoking the change hook c. None of these names says what it is, so every line needs guessing.

The cause is plain. The class talks to library internals instead of their public entry points. The fix is to move each call to the documented API that does the same thing. Teardown becomes onDestroyView with super.onDestroyView(), and tabLayoutMediator.detach(). Setup becomes onViewCreated, mediator.attach(), OnBackPressedCallback with handleOnBackPressed and setEnabled, and ViewBindings.findChildViewById for the view lookups. It also uses MaterialShapeDrawable.createWithElevationOverlay(requireContext(), ...), postponeEnterTransition() with OneShotPreDrawListener.add, and MaterialFadeThrough set through setEnterTransition and setExitTransition. The activity's setSupportActionBar and getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) finish the job. I could keep the inlined mediator steps and only rename fields, but that still duplicates library logic and goes stale when the library changes, so I call attach and detach instead. The Kotlin helpers become Intrinsics, Unit, Lambda and Function1, which matches the other classes in this pass.

Order matters and must stay as it is. The page callback is registered before the adapter is set. The adapter is set before attach, or attach throws. The binding is stored only after the mediator is attached, so a failure earlier leaves it null. The back callback is added only once the binding exists, because handleOnBackPressed reads it. The preference listener is registered last, and in onDestroyView it is unregistered first, before super runs and before the binding is cleared.

Some edge cases stay as they are, and I leave them alone. setOffscreenPageLimit(items.size() - 1) still gives 0 for a single page, which ViewPager2 rejects. The page-selected lambda still throws NoSuchElementException when the current item matches no StatusType ordinal. The back handler still jumps to page 0 on the assumption that IMAGE has ordinal 0. onSharedPreferenceChanged still returns early when binding is null, so a late "default_client" change is ignored. Its launch item now takes requireMainActivity() in place of r0(). I believe the two refer to the same host, but that still needs a look.

Other files have to move with this. BaseFragment needs requireMainActivity() returning BaseActivity. The view-creation and teardown overrides in the base class probably need their real names, and the same goes for the subclasses' createPagerAdapter implementations. TransportDispatchTask and LayoutRunnable probably need the same renaming, and so do the lambda-style helpers such as ShareAction, StatusOptionAction, FragmentLauncher and ToastResultHandler. PagerBindingKt.addPageCallback must accept a LifecycleOwner and a Function1.

Tests should pin down the behaviour. Selecting a non-image page enables the back callback. Going back then selects page 0 and disables it again. Tabs are named and the indicator sits on the current page right after creation. Destroying and recreating the view detaches and re-attaches the mediator without the "already attached" error. After the view is destroyed, a change to default_client does not touch the toolbar menu. The toolbar is set as the support action bar.